The lead list's "show the leads in one group" path is named as if it only filters by account. In reality it filters by whatever category the user has selected. The misleading names confuse anyone reading or extending the grouped view. They should describe grouping by the selected category's value, with no change in behaviour.

In LeadListViewModel, filterLeadsByAccount takes a list of leads, a category and a groupValue, and calls repository.getCategoryList with them. Its doc comment already says it returns the leads whose category value is groupValue. Account is only one possible category. The results go into accountLeadsResult. In the activity, the value passed in is stored as selectedAccountId, but it actually comes from adapter.getGroupValue(lead). The observer's handler is handleAllLeadsResult, even though it handles one group's leads. refreshLeadList's third parameter is called headerViewParent but carries the selected category. None of these names match what the values are.

I'll rename things to fit their meaning: filterLeadsByGroup, groupLeadsResult, selectedGroupValue, handleGroupLeadsResult, and selectedCategory for the refreshLeadList parameter. The function signature and the repository call stay the same, and so does listQuery's disposal of the previous query. That makes this a pure rename. Every caller in the activity has to move along with it. I should also search the project for other references to the old names. No new test is needed beyond confirming that grouped filtering still returns the same rows.